In the All Levels section, the lock state of the level rows is backwards. Levels above the user's current level show as unlocked, while the current level and those below it show as locked. Reached levels should appear unlocked and higher ones locked, so users can see their progress correctly.

AllLevelsSectionContent renders a LevelRow for each entry in visible. It sets isCurrent when lvl.level equals uiState.level, and it passes unlocked as lvl.level > uiState.level. That is inverted. Only levels the user has not reached count as unlocked, and the current level itself is treated as locked even while it is marked current. The KDoc describes the same inverted rule ("flags rows above it"), so whoever wrote the comparison probably read "flag rows above" as the unlock condition. I want unlocked to be lvl.level <= uiState.level, so the current row and every row below it are unlocked.

Flipping to < would be wrong, because the current level would still appear locked. The KDoc needs to state the new rule as well. isCurrent and isLast stay as they are. A test should check three rows: one below uiState.level, the current one, and one above it. The first two should be unlocked and the last locked. Boundary values such as the lowest level and a current level at the end of visible should also be covered.